The feature menu permission gating test installs its own multi-system access manager, which answers the menu's permission queries. But the holder resolves its manager only once per test sandbox. When another test class sharing that sandbox reads the holder first, this test gets that class's manager instead of its own, and the reverse can also happen. The gating results then depend on the order test classes run in. Each test class should see the manager it installed, whatever ran before it in the same sandbox.

Today the companion object's init block calls MultiSystemAccessManagerHolder.init with a proxy that answers IMultiSystemAccessManager calls with the test's permissions. That block runs whenever the companion happens to load. The holder keeps its manager behind a lazy delegate, multiSystemAccessManager$delegate, which probably resolves only once. If another class has already read the holder in the same sandbox, this test's later init call changes the provider, but the lazy has already cached some other class's manager, so the menu never sees this test's fake. That is the order dependence.

I'd rather not change the holder's production caching just for tests. Instead I keep this fix in the test. I move the setup into a @JvmStatic @BeforeClass function so it runs at a known point. After installing the provider, I reset the lazy by reflection. I set its _value back to kotlin.UNINITIALIZED_VALUE and replace its initializer with one that reads the holder's provider field when it is invoked. Clearing _value alone is probably not enough, because the lazy likely drops its initializer once it has computed a value. I also do the same reset in an @AfterClass, so this class's cached manager doesn't leak into a class that runs later and installs its own provider.

The reflection depends on Kotlin's lazy internals, namely the field names initializer and _value and the UNINITIALIZED_VALUE singleton. If the holder stops using lazy, or the Kotlin runtime renames those fields, the reset breaks loudly rather than quietly. Any other test that installs a holder provider probably needs the same treatment. The check to pin down is that the gating assertions pass whether this class runs alone or after other classes that touch the holder in the same sandbox.